Parts of IntentRouter are hard to follow because local variables and parameters carry meaningless names. In the service-link response branch, the parsed status and the four JSON paths sit in variables called string and strArr. The onResult callback calls its second argument url even though it carries the fetched response. The QueueItem constructor takes str and str2. Anyone reading or maintaining the routing code has to trace each value back to learn what it holds. I want these names to describe their contents, with behaviour left exactly as it is.

Today the servicelink branch parses the response string into a JSONObject. It reads "Status" into a local named string and reads delasPath, activityPath, newsPath and imPath into a four-slot array named strArr. It calls listener.showItems with that array only when the status equals RegMessages.statusNames[1] and every path ends with ".json". The logic is fine. The names are the problem. A local called string that holds a status, next to an array of feed paths called strArr, makes the guard condition hard to read at a glance.

My plan is a rename only: status and feedPaths. I keep the empty-string defaults, the swallowed exception, the null check and the ordering of indices as they are. The condition stays the same expression over the new names. Because the defaults remain "", a parse failure still leaves empty strings that fail the endsWith check, so no new edge case appears.

In onResult the second parameter is named url, but it is passed straight into routeResponse(intent, …). That is the response body, not the request URL. QueueItem already has a url field, so the name is actively misleading. I'll call it feed. The queue lookup by token and the removeFromQueue call before routing stay untouched. In QueueItem the constructor parameters str and str2 become token and url to match the fields they set.

The renames are local: locals and parameters, plus QueueItem's constructor parameters. The ResultCallback interface binds by position, so renaming the onResult parameter needs nothing from implementers or callers, though the interface declaration may be worth aligning later. No test should change behaviour. The existing tests, if any, should still show that a valid servicelink response with four ".json" paths reaches showItems and that a bad status or path returns no items.